When the vivo ad SDK fails to initialise, every ad request made while it was starting up sits in the pending map and never gets an answer. The game waits forever for a result. Such requests should be answered as failures so callers can move on. A video request gets a failed order, and other ads get an unsuccessful result.

Today AdManager's failed(VivoAdError) callback only logs the error. Requests that came in before the SDK was ready are probably parked as ReportSession entries in adParamMap until init completes. If init fails, those sessions stay in the map with no answer, and findSession can still find stale ones later. The fix is to drain the map on failure and send each session through the existing onAdFailed path. That path already knows how to report failure for each ad type, so I reuse it rather than building responses by hand here. I copy the values into an ArrayList and clear the map before looping. That way, if onAdFailed or a listener touches adParamMap, I don't mutate the map while iterating it.

The test should queue a rewarded video and a "msg" ad before init and then call failed. It should check that the map ends up empty, that exactly one order result comes back for "video" with pay type 1, and that exactly one event comes back for "msg" with success false.